Two reception tests build the same order from scratch: seller "2" signs in, opens the goods list, starts a new visitor, scans two goods, then saves and reopens. One checks that a search does not shrink the saved order; the other checks that a good deleted from the reopened order stays out. I want them as one continuous scenario, so the duplicated setup goes away and deletion is tested on an order that was saved while a search was active.

Right now aSearchInTheGoodsStillSavesTheWholeOrder signs in as "2", opens the list from the seller home and starts a new visitor. It types "6901002" into the search box, asserts one row, then calls saveAndReopen and asserts two rows. aGoodDeletedFromAReopenedOrderStaysOut repeats the sign-in, scans "6901001" and "6901002", waits for two rows, saves and reopens, asserts two, and then deletes a good and expects one row. After that it searches "6901002" and clears the text to see the current order. The second test's opening steps only rebuild the state the first test already ends in.

So I fold them together. The merged test keeps going after the first test's saveAndReopen and its two-row assert, straight into the deletion and the search-then-clear part. The second test's setup goes away. Its local `EditText search` would clash with the variable the search step already declares, so it becomes a plain reassignment from kehu_goodlist_et_search_text. The name changes to say both things: a search leaves the whole order, and a deleted good stays out. The combined flow is also a stricter case. The order was saved once with a search filter active, and a later search and clear must still show one row, not bring the deleted good back.